The generated-style binding class for the image capture dialog calls its base class through short, unclear names like h(), o(...) and w(...). These do not match the standard data binding API, and their argument orders differ from it. So the class does not line up with the library, and changes to the title text, captured image or clicked state may not refresh the dialog. It should use the regular ViewDataBinding calls, so observable fields register and trigger rebinds.

The constructor now calls h() with no arguments, then clears the view tags. The field-change override is named o and takes (localFieldId, fieldId, object). The bind logic registers each observable with w(field, slot), for viewModelTitleText at slot 0, viewModelImageBitmap at slot 1 and viewModelClicked at slot 2. None of these names match what ViewDataBinding declares, so the @Override on o probably does not compile against the library. The registration calls also put the object before the slot, which is the reverse of the library's order. I'll map each one to its real counterpart. h() becomes ensureBindingComponentIsNotNull, given the app's AppBindingAdaptor class. o becomes onFieldChange(localFieldId, object, fieldId), and I must swap the last two parameters, not just rename. Each w(x, n) becomes updateRegistration(n, x), keeping the same slot numbers so the switch cases and onChange handlers still match.

Renaming the base class methods instead would break every binding, so I adapt the subclasses. The sibling bindings need the same treatment, and some also use q() and i(), which become requestRebind() and executeBindings(). This file's bind method and any invalidate or setter paths probably need the same check. The registration still has to run when a field is null, so a slot stops following a replaced field. A test should inflate the dialog with a binding component and change each of the three observables. Each change should cause a rebind and update its view, and setting a null view model should not throw.